The sign-in failure path still passes errors as androidx GetCredentialException, while the callback side now expects the app's own TypedError. That leaves dispatch code mismatched with its consumers. Failures should be delivered as TypedError end to end, still through the controller's executor.

SignInFailureDispatch holds a GetCredentialException fixed at construction. When invoked, it schedules a DeliverCancel on controller.executor rather than running inline. The sibling classes in this package (SignInResultDispatch, SignInResultRunnable, SignInResultHandler) and the Java runnables are moving to TypedError, and ConfigErrorRunnable now builds a SignInError for the null case. So this class has to move as well, or DeliverCancel and the callback will get a type they no longer accept. I change the field type to TypedError and swap the import. I also use controller.i() in place of the executor property, as the other dispatch classes now do.

The behaviour should otherwise stay the same. The error is captured once, unlike the Ref-based SignInResultDispatch, and delivery still goes through execute. DeliverCancel's constructor probably needs a look to confirm it takes TypedError. A test should check two things: the exact error passed in reaches the callback, and it runs on the executor from i(), not the calling thread.